In the color theme grid item decoration, the local variable that holds each cell's width is named as if it held the spacing. This misleads anyone reading or adjusting the offset math. It should be named for what it actually holds, and behavior should stay the same.

In getItemOffsets, the decoration computes the recycler width minus mGridSize - 1 gaps of mSizeGridSpacingPx, then divides by mGridSize. The comment above it already calls the result the cell width, with the example (1000 - 60) / 4 = 235. The variable is called spaceWidth, though. It is then subtracted from parent.getWidth() / mGridSize to get oddLeft, and a reader can easily think a spacing value is being subtracted. Renaming it to cellWidth makes the code match the comment. I'm only renaming, not reworking the formula, so the offsets stay exactly as they are. That includes the (int) truncation and the integer division, which still needs mGridSize to be at least 1.

The variable is local, so the rename probably only touches its two uses in this method. I should still check the rest of the method for any other reference to spaceWidth. A test on the existing numbers (width 1000, spacing 20, 4 columns giving oddLeft 15) would confirm nothing moved.